The UI tests poke views directly, calling performClick on a button or setText on a field. This passes even when the view is off-screen, zero-sized, covered or not yet laid out, so a real user might not be able to reach it. The tests should act the way a person does on a realistically sized phone screen, and they should fail when a control cannot actually be touched.

In this test the disclaimer dialog is built with a "Warning" label, its text and one "I understand" button, and shown. The test checks the texts, then calls performClick on the button and asserts that the callback ran and the dialog closed. performClick skips layout and hit-testing, so it would pass even if the button had no size or sat outside the window. The other tests in the suite have the same weakness, so I am moving them all to shared helpers, tap and idle (and type for text fields), that live in the belotescore test package. I expect tap to lay out the window and deliver a real touch, but that still needs a look.

Here I import idle and tap. I call idle right after dialog.show() so the dialog is laid out before the text is read, and I replace performClick with tap(button). I also pin the device with @Config qualifiers "w411dp-h820dp-xhdpi" so that sizes and whether a view is reachable do not depend on Robolectric's default screen. The assertions stay as they are: understood becomes true and the dialog is no longer showing.